In `RequestBuilder.buildValidExceptionEvent`, the JSON parameter has an unclear name, `adj`, but it is written into the event's "abnormal" property. Readers can't tell what to pass. The parameter should be named for what it carries, with behaviour unchanged.

Right now `buildValidExceptionEvent` takes a `JSONObject adj` and only uses it in one place, where it puts it under the "abnormal" key of `propertiesObject`. The name `adj` doesn't say what the object is. Anyone calling the method has to read the body to find out that it is the abnormal-details payload. A related cleanup in `AdRequester` renames `requestAdConfig`'s `pid` parameter to `appKey`, so parameter names match what they hold.

I'll rename the parameter to `abnormal`, to match the JSON key it fills, and update that one use. It is a plain rename: the signature's types and order stay the same. Java callers pass arguments by position, so no call site needs to change. Nothing about the output changes either, so a test only needs to confirm that the object passed in still shows up under "properties" → "abnormal".